The violation report for URL_SetURLStreamHandlerFactory points readers to documentation at a long GitHub tree path. That location should change to the project's new documentation address, the same one the other property monitors now use. This keeps every report consistent and the links usable.

Today Prop_1_handler_match logs a CRITICAL message through RVMLogging.out. It names the URL_SetURLStreamHandlerFactory specification and gets the line from ViolationRecorder.getLineOfCode(e387). It then appends a documentation link into the GitHub tree under scripts/props. After that it logs a second line saying the factory can be set at most once per JVM. The only problem is the hardcoded link. The Map_UnsafeIterator and Collections_SynchronizedCollection monitors are moving to a shorter props host that takes the form "<name>.mop", and this monitor should match them.

I could move the base URL into a shared constant, but each monitor inlines its full string. So I'll keep this one as a single string literal, in line with its siblings, and change only the prefix. The property name and the ".mop" suffix stay as they are. Nothing about handler flow or logging level changes. The second message stays word for word. Any test that matches the printed documentation URL for this property should expect the new address. Other monitors that still embed the old GitHub path probably need the same edit, and I'll grep for the old prefix.